The upcoming-trips screen's navigation directions no longer compile against the current Navigation library. Its directions interface now declares the action id and the arguments as properties, and the overrides written as functions fail to build. The two directions, to the schedule screen and to the trip details screen, need to build again. Their ids, keys, defaults and per-call Bundle behaviour must stay exactly as they are.

Both direction classes nested in EcolaneMyTripsUpcomingDirections override getActionId() and getArguments() as functions. They return R.id.action_nav_ecolane_my_trips_upcoming_to_ecolaneScheduleFragment and R.id.action_nav_ecolane_my_trips_upcoming_to_ecolaneTripsDetails, plus a freshly built Bundle that always writes every key. The NavDirections interface is probably now a Kotlin interface exposing `val actionId` and `val arguments`. A function named getActionId can't override a property, so the build breaks. The fix is to override the properties. actionId can be a plain val with an initializer, because the id is constant. For arguments I'll use a custom getter, not an initializer. An initialized val would build one mutable Bundle at construction and hand the same instance to every caller. That would break the documented promise that a new Bundle is built on each call. Keeping the existing body inside get() also keeps every key string and default unchanged.

The comment mentioning "both getArguments bodies" still reads fine as a description. I should also check MobileNavigationDirections and any other hand-written directions for the same function overrides, since they will probably fail the same way. Kotlin callers reading .actionId or .arguments are unaffected. A test should pin three things: each actionId equals its R.id value, arguments contains all the expected keys with their defaults, and two reads of arguments return distinct Bundle instances.